In PairsMidlet, the high score table's screen is held in a public static field called playScreen, and the method that builds and shows it is called showGame. Both names suggest the game itself. In fact they refer to the HighScoreCanvas that lists scores per level. Anyone reading Assets, where a finished game hands its score to the table, or the tests that drive the table, has to work out that "game" here means "high scores". The field and the method should be named for what they hold and do, with no change in behaviour.

In PairsMidlet, the static field playScreen has type HighScoreCanvas. showGame( boolean activate ) creates that canvas lazily, with the "pairs" name, the soft key codes, the font and its layout numbers. It then sets the name and password positions and the label colours. When activate is true, it makes the canvas current and calls render(). drawBackground reads playScreen.state and playScreen.page to choose the page label and the arrows. The method that goes back to the menu sets playScreen to null so the canvas can be collected. Nothing in this class makes playScreen refer to a game screen. The game lives in Assets, which is menuScreen. So the names are simply wrong about what they point to.

The fix is a pure rename: playScreen becomes highScoreScreen and showGame becomes showHighScores. I could leave the old names and add a comment. That keeps the confusion at every call site, and Assets' "game is over" branch would still read as if it restarted the game. I could also keep the old names as deprecated aliases. But a second static field would drift out of sync with the real one, since it gets assigned and nulled in several places. So every reference switches at once. The field stays public static, because the tests and Assets reach into it directly.

Other call sites have to change with it. Assets calls showGame in two places: after a finished game, to set the page and add the score, and from menu item 3. Emulator's nameEntry helper does the same. HighScoreTest, ScoreServerTest, StartTest and GameTest read the field, set page on it, and null it out. All of these have to use the new names, or the build breaks. It is a compile-time rename, so the compiler will catch any reference I miss in Java sources. Anything that looks the name up by reflection would not be caught, so I should search for the string "playScreen" as well. The existing table(canvas, "points") reflection in HighScoreTest targets fields of HighScoreCanvas, not PairsMidlet, so it is unaffected.

While editing drawBackground, I can drop the "" + in front of menuScreen.pageLabels[...]. pageLabels is probably a String array, since its element is drawn as the page label. If so, the concatenation only wraps a string in another string. The one difference is that a null element would have produced "null" and would now be passed as null to drawString. I should check that every pageLabels entry is set. The conditions stay exactly as they are: state == 2 for the label, page > 0 for the left arrow, and page < 3 for the right one.

No new test is needed, since behaviour is meant to be identical. The existing suite already covers the important paths under the new names. StartTest checks that menu item 3 brings the table up in state 2. GameTest checks that a finished game lands on page 0 in name entry. HighScoreTest checks reading back from the record store and the frame drawing. ScoreServerTest checks synchronisation on page 3. If those all pass after the rename, along with the pixel check on drawBackground, then the rename has preserved behaviour.